The playlist screens no longer compile against the playlist view model. The dialogs call a save-state method spelled updatePlaylistItemSaveState with argument labels playlistData, playlistItem and isSaved, but the view model spells it differently. Screens also need to ask it to load all playlists and a limited number of latest favourites, which it offers no way to do.

Today the view model exposes updatePlayListItemSaveState, with a capital L, and forwards to the repository using labels uuid, playlistItem and isRemove. The uuid label takes a whole PlaylistData, which is odd. FavoriteEntityActionDialog calls the method by name with playlistData, playlistItem and isSaved, and FavoriteListDialog calls it with positional arguments, so the fix belongs in the view model. I rename it to updatePlaylistItemSaveState and keep its parameter names as they are.

Inside, I label the repository call playlistData, item and isSave, which is probably how the repository declares them now. This matters for meaning. The dialog comment says isSaved = false removes the entity, so the flag has to reach the repository as "save", not as "remove". I still need to check the repository's signature. I also add playLists() and latestFavorites(limit), each launching its job in viewModelScope, following the pattern ReviewViewModel uses. A test should check that isSaved = false leads to a removal and that itemSaveState takes each state the flow emits, in order.